The dried-goods list adapter builds its delete-confirmation dialog and inflates its rows from a context shared across all adapter instances. When a second list is created, every earlier list starts using the newer screen's context. Dialogs can then appear on the wrong screen or fail when that screen is gone, and rows can inflate with the wrong theme. Each list should use the context of the screen that created it.

Right now `MyDriedFoodAdapter` keeps its context only in the static field `c`, and the constructor overwrites it every time. Both `delete()`, which builds the `AlertDialog` confirmation, and `onCreateViewHolder()`, which calls `LayoutInflater.from(c)`, read that static field. Once a second adapter exists, the first one shows its dialog against whatever context was passed last. That context may belong to a different activity, possibly one already finished, which typically fails when the window is shown. Rows also inflate with that activity's theme instead of their own. The comment on `c` already warns that it outlives its screen, so the shared field is the cause.

I'll add a private final `context` field, set it in the constructor from the same argument, and use it in those two places. I'm keeping the static `c` and still assigning it, because other code probably reads `MyDriedFoodAdapter.c` directly. Removing it would be a wider change that needs a search through the project first. The confirmation's positive button still calls `MyDriedFoodActivity.getInstance.delete`, and I'm leaving that alone here. A test should create two adapters with different contexts. It should check that the first adapter's dialog and inflated views are tied to its own context, not the second one's.